Several order screens fail badly when the connection drops. If the next page of "我的订单" fails to load, the footer stays on "正在加载更多数据..." and the failed page never loads again. A complaint list refresh that fails can crash on a missing error message, or it can wipe the rows already shown. The complaint form, opened offline, should still refuse to submit without a topic. These screens should recover: the footer goes back to "上拉加载更多...", the list stays intact, and the same page loads on the next scroll. The order tests need to cover this so it cannot regress.

The paging listeners work the same way in each list. When the scroll goes idle on the last row, they bump the page counter and fire a request. Only the success path resets anything. In FeedBackListActivity, onFailure cuts the code out of msg with substring without checking for null, so a dropped connection with no message probably throws. Nothing winds currentPage back either, so the page that failed is skipped. ProductListActivity has the same shape. I am adding a loadingMore guard to both, plus a failure branch that clears it, moves the page back by one when it is above 1, and sets the load state to 0 so the "上拉加载更多..." footer returns. MyOrderActivity is the parent of FeedBackListActivity and owns the order list. It probably needs the same treatment, and I still need to check it.

To fake a network failure in the tests, I point the screen at an address where nothing listens. The shared test base gets a DOWN constant for that and a small reflective field helper. MyOrderActivity keeps its endpoint in a url field, so in the order paging test I set it to the order list path on DOWN. I scroll and check that the footer reads "正在加载更多数据...". Then I wait for it to return to "上拉加载更多...". After that I restore url, scroll again, and expect "已加载全部" with 11 rows. That pins two things: the failed page is asked for again rather than skipped, and nothing is duplicated.

The complaint list and the complaint form read the server address from the session's name. It is unclear why the address lives there, but the screens use it. For the list, I take the "user" field declared on MyOrderActivity, set its name to DOWN, and pull to refresh. I wait until the swipe layout's last child, the spinner, is GONE, then assert the single row is still there. This is a refresh on page 1, so the page counter must not move below 1. The new branch only steps back when currentPage is above 1. I put the name back before the rest of the test continues.

For the form, I write a session with name DOWN through UserInfoStore before tapping btn_tousu. The form then opens with no topics loaded. Submitting it should toast "请选择主题". I still need to check that FeedBackActivity reaches that check when the topic request fails, rather than failing some other way. Afterwards I restore the real address and save the session again, so the normal complaint flow that follows runs against the live server.

The assertions should stay on behaviour a user sees: the footer text, the row count, the spinner's visibility and the toast. They should not touch internal counters, so that the tests survive later refactors of the paging code.